Call sites across the video code configure and read a `DataSource` through single-letter methods, `q`, `r` and `e`. Nobody can tell from the call what is being set or read. This fragment, the ad views, the live module and the preload plugin all need to attach an extras map, set a user agent and read the extras back under clear names. Behaviour should stay exactly as it is today.

Today this fragment puts the cover URL and other entries into a params map and hands it over with `q`. It passes the user agent with `r`. It then reads the map back through `e()` and parses `data_source_video_width` and `data_source_video_height` with `NumberHelper.toIntOrDefault`. A missing key gives -1, and a `NumberFormatException` resets both sizes to -1. Every one of these calls is opaque. I want `setExtra`, `setUserAgent` and `getExtra` on `DataSource` instead, with the same semantics.

I am renaming directly rather than adding Kotlin extension wrappers. Wrappers would leave two names for one operation and would not help the Java callers. The parsing and fallbacks here stay untouched. The rename has to reach every caller:
- `DqdADVideoView`
- `WebViewAdsView`
- `TabVideoView`
- `WebViewAdsContainer`
- `PreLoadVideoPlugin`
- `AdsTTVideoNormalView`
- `CoverAssistView`
- `LiveModuleView2`

Some callers pass `getVideoSourceTag` rather than a user agent, and I keep that as it is. The `DataSource` class and any remaining callers still need a look so that nothing keeps the old names. A test should pin down two things: a map given to `setExtra` comes back from `getExtra`, and missing or non-numeric size entries still yield -1 here.